The server-level tests for the SWIFT flow do not check the path where the back office hands over an MT103 wrapped in a DataPDU, SWIFT Alliance's XML envelope with block 4 carried base64 in the Body. Today nothing confirms that such a message ends up as a generic message in PduToSwift, with the right type and sender and a FIN text rebuilt from the envelope's header. A regression in this inbound path could go unnoticed until production. Please add an end-to-end check that pins down the stored result for a typical back-office DataPDU.

The existing tests in this class each send a message into the running flow, wait for the stored row, check it, and clean up in a finally block. That pattern uses remove(messages, "SWIFT24-6") for the previous case, with identifiers numbered SWIFT24-n. None of them exercises the back-office DataPDU entry point, where node PduIn's DataPDUToSWIFTGenericFilter turns the envelope into a generic message. I want a new test, backOfficeDataPduBecomesTheGenericMessageWithItsFinText, that follows the same shape with the next reference, SWIFT24-7, so cleanup stays isolated from the other cases.

For input I build a realistic DataPDU by hand rather than loading a resource file. This keeps the envelope and the expected FIN fragments side by side in one place. The block 4 is an MT103 with :20:, :23B:, :32A:, :50K:, :59: and :71A:, using CRLF line endings as FIN requires, encoded with java.util.Base64 into the Body. The header carries the Sender BIC12 BANKGB2LAXXX, the Receiver BIC12 BANKDEFFXXXX, MessageIdentifier fin.103, a Normal priority and a FINNetworkInfo UserPriority of 0010. I send it to the BO.SWIFT.PDU queue. I probably need to confirm that the send helper accepts an arbitrary queue name.

The assertions should cover what the filter derives rather than what it copies through. The row must sit in PduToSwift, with EXTERNALMESSAGETYPE MT103 and SENDERADDRESS BANKGB2LAXXX. The NETWORKDEPENDENTFORMAT text must be valid FIN built from the header. It must start with {1:F01BANKGB2LAXXX and contain {2:I103BANKDEFFXXXXN}, where the N follows from the Normal priority. It must also contain {113:0010} taken from UserPriority, then the decoded block 4 opening with the :20: and :23B: lines, and it must end with -}. I use prefix, contains and suffix checks instead of comparing the whole string, so the test stays tolerant of details such as the session or sequence fields in block 1, or any block 3 ordering I haven't pinned down. Passing fin as the assertion message makes failures readable.

Edge cases worth keeping in mind: the Body must be decoded as UTF-8 with its CRLFs preserved, or the contains check on block 4 fails. The stored and text helpers presumably poll until the row appears, as they do for the earlier cases, but that still needs a look.